Tidy up the reflection code in WifiApController so it reads more clearly. Today the hotspot-state check stores its result in a throwaway local before returning it, and the close path uses a vague name for the reflected setter. Behaviour must stay exactly as it is.

In the hotspot check, the code looks up isWifiApEnabled on the WifiManager, invokes it, casts the result to Boolean into a local named on, and returns that local right away. The local adds nothing, so I return the cast directly. Auto-unboxing and the catch that logs "isWifiApEnabled err" work as before. A null from invoke would still fail with an NPE if the method returns a primitive boolean. That NPE might fall outside the try, so I should look at the return type, but I am not changing it here.

In closeWifiAp, the reflected setter is called method2, which tells a reader nothing. I rename it setWifiApEnabled to match the method it looks up. It still passes the current configuration with false. No other files are changing, and these names are locals, so nothing else can depend on them. Because this is a pure refactor, the existing behaviour is what a test should pin: isWifiApEnabled returns the reflected value, and closeWifiAp disables the AP using the same config.